Two problems show up when the game runs on a real phone. After the phone pauses the game and then resumes it, a fresh game screen and frame loop start on top of the one already running. Sound data from the jar can also come in smaller chunks, and then a tune loads only partly. A resume should carry on with the running screen, and every tune should load in full.

In Gamelet.startApp, a new GameCanvas is built, made current and given a new Thread every time the host calls it. The host calls startApp again after pauseApp, so each resume leaves the old frame thread running next to a new one. The simplest fix keeps the canvas field as the marker: create, show and start only when canvas is null. Tracking a separate started flag would add nothing. In JobsTest I can pause and resume through MIDletBridge's MIDletAccess and then assert that the midlet's canvas is still the same object.

The sound problem probably comes from SoundPlayer reading its data with a single read call. That call can return fewer bytes than asked when the jar's stream hands data over in pieces. I need to check how it reads the length-prefixed data and switch it to a read that fills the whole buffer. To test this, Phone needs a helper that builds a game class from a DataInputStream split in two with a SequenceInputStream. A split inside the data, such as index 5 for a four-byte length followed by two bytes, must still yield the whole array. The StringTable test in RulesTest can use the same helper.